When a converter screen such as Mass opens, the shared header hides the menu button and shows a back button. A share button should appear there instead, so users can share from any converter screen. The same behavior is wanted on every converter screen.

Right now `onCreateView` in MassFragment hides `activity.menuButton` and sets `activity.backButton` to `VISIBLE` before setting the title to "Mass". The other converter fragments repeat the same header setup line for line: Volume, Energy, Storage, Force, Length, Angle, Fuel, Temperature, Speed, Power, Weight, Frequency, Indian Time, Number and Indian Number. So the back button is hard-coded into each of them, and each needs the same one-line swap to `shareButton`. Moving this into a helper on BaseConverterFragment would be neater. But the duplication already exists, and a straight swap keeps this change small and uniform. I also need to update the comment in MassFragment so it names the share button.

These header views are shared statics, so whatever one screen sets stays until another screen resets it. The activity probably still needs a `shareButton` field wired to a live view, with a click handler, and someone has to check what now hides the back button. That code is not in these fragments, so it still needs a look. A test should open each converter and check that the menu button is gone and the share button is visible.